The periodic Google Analytics reporters still go through the generic `TrackingUtil` class for event sending and for the tracking-enabled check. Analytics calls should go through a class whose name marks it as specific to Google Analytics, so the codebase reads consistently. The reported events themselves must stay exactly the same.

Each periodic reporter, such as AutoArrangeItemsGoogleAnalyticsReporter, reads a setting and its source from HomeSettingsPreferenceManager or AppTrayPreferenceManager. It then calls TrackingUtil.sendEvent with a "PeriodicEvents_…" name, the two strings and a trailing 0. GoogleAnalyticsPeriodicReporter also asks TrackingUtil.isTrackingEnabled() before it schedules its time check. My plan is to point all of these callers at GaTracking, keeping the same method names and arguments. This is a pure rename of the entry point, and no behaviour should move.

The other option would be to add GaTracking and leave TrackingUtil as a forwarding alias. That keeps two names for one thing, so I will update every caller instead. Callers outside these reporters probably exist too, and they need a search before the old class can go. A test should pin down that each reporter still sends the same event name, source, status and 0 value. It should also check that nothing is scheduled while tracking is disabled.